Every call site passes `BplGraphicSource` arguments under its own parameter names. Examples are `res`, `resId`, `colorRes`, `tint`, `url` and `width`. The names should match the source class's actual parameter names, so that this modal fragment and the other asset screens compile and read the same way.

In this fragment the suggested deposit account logo is built with `BplGraphicSource.ImageRemote(url = ...)`. The trailing arrow is built with `BplGraphicSource.IconLocal(res = ..., colorRes = ..., 8f, 12f)`. Other call sites use yet other labels for the same slots, such as `resourceId`, `tintColorResId`, `icon`, `id`, `resource` and `colorResource`. So the named arguments do not follow one parameter list, and they probably do not match the declared one. The fix is to use the names `iconResId`, `iconTintColorResId`, `widthDp`, `heightDp` and `imageUrl`, which the other call sites use too.

I rename only the named arguments. The width and height stay positional as 8f and 12f after the named ones. That works in Kotlin only if they land in their declared positions, which still needs a check against the declaration. Naming them `widthDp`/`heightDp` would be clearer. Checking that everything compiles is the main test. A preview or screenshot of the arrow size would confirm that 8 by 12 is kept.